The list adapters in the AI drawing, cartoon tweet, video script and copy-generation screens hold their own copies of the data instead of the screens' lists. The fragments and activities should share one list with their adapters so their data and positions never drift apart.

Today each screen builds or fetches a list, such as displayStyles, allStyles, resolutions or the example texts, and hands it to its adapter with setList. As far as I know the adapter library, setList copies the elements into the adapter's own backing list. The screen's field and the adapter's data are then separate objects. Click handlers index the screen's list by adapter position, for example list.get(position) or the allStyles lookups. Any later change to the screen's list never reaches the adapter. setNewInstance makes the adapter adopt the caller's list as its backing data, so both sides hold one instance.

Sharing has edge cases. A list passed this way must be mutable, or the adapter's own add and remove calls will fail. I still need to check what DataManager and MaterialCache return. Two adapters must never share one instance. The grid and the dialog already take different lists, displayStyles and allStyles. A test should confirm that adapter.getData() is the same object as the screen's field, and that a click at position N resolves to the same bean in both.